The city names on the waybill list rows (pickup and destination) come from looking up an area code in the area tree. The lookup is unreliable. When the code matches inside a nested list, the search keeps going through the remaining entries. The result also lives in a field that every row shares, so it only stays correct if callers remember to clear that field before each call. The lookup should return the first match's name, or an empty string when nothing matches. Each call should stand on its own.

Right now `getCode` in this adapter writes `p.getName()` into the `codeStr` field and breaks only at the level where the match happens. The recursive call's return value is ignored, so when a nested list matches, the outer loop keeps walking its siblings. A later node with the same code anywhere after it would overwrite the field, which means the last match wins rather than the first. The method then returns whatever is in `codeStr`. That is why `convert` clears `codeStr` before the sender lookup and again before the receiver lookup. Without those resets, a missing code would show the previous lookup's city.

I want the search to return its result directly. A direct match returns the name. A nested call's result is returned as soon as it is non-empty. Falling off the loop returns "". With that in place the field and both resets become dead code, and the two lookups can be passed straight into `setText`. I'm not keeping the field as a cache, because its value isn't tied to any particular code. `ChoseWaybillAdapter` has the same pattern and needs the same fix. The batch adapters already return the child result, but they still write to their own `codeStr` field for no reason, so I'm dropping it there too.

One edge case: a node that matches but has an empty name now reads as "not found", and the search continues. I'm accepting that. A test should build a tree with the code at a nested level and a duplicate code later in the outer list, and check that the first name is returned. It should check that an unknown code gives "". It should also check that calling the lookup twice in a row, found then not found, gives independent results.